The appender classes that join handler values into a StringBuilder have drifted apart. Each holds a differently typed owner reference and fetches its separator text through a different lookup helper. LongAppender3 should take the long hash table it serves and share the separator lookup the others use, so that all appenders behave alike and are maintained together.

LongAppender3 currently keeps its owner as a LongSink. It gets the separator placed between values from Texts.decode. It writes nothing before the first value, clears `first`, and then appends the value. Its siblings do the same job, but each uses its own owner type (Parent, Session, TextOutput and others) and its own decode call. That inconsistency makes the family harder to reason about and to change as one.

I am retyping the `sink` field and the constructor parameter to LongHashTable, and I am routing the separator through StringDecoder.decode. The encoded key and the first-value logic stay the same, so the output should too, provided the new decoder resolves that key to the same text. That still needs a check. Every place that constructs LongAppender3 must now pass a LongHashTable. A test should pin down the output for a single value and for several values: no leading separator, and exactly one separator between entries.